When I type pinyin on the qwerty keyboard, the decoder works out a result, but nothing on screen changes. The composing text and the candidates never reach the views that show them, and pressing Enter does not put the spelling into the editor. The decoder's reports have nowhere to go once the input method has started. I want each new decode result passed to the views listening for candidates and composing text, and text the decoder commits written into the editor. Without this, typing does not actually produce text.

Today ImeDataHelper is the input method's data hub. It holds the services and dispatches data changes by type flag to the listeners registered for them, and it already knows the type flag for input-mode refreshes. The decoder, though, reports through a CandidateListener, and nothing sets one up for it. DecoderManager keeps an inputCallback field, but its setter only stores the value. It never hands the callback to a pinyin or handwriting engine that already exists. The SmartDecode interface the input method holds has no way to set the callback at all. So decode results and commits are dropped.

The hub already owns the dispatcher and the imeCoreService, so I'll make it implement CandidateListener itself rather than add a separate adapter class. In onCandidatesUpdate, the result is dispatched under a type flag. The test comment says 2 is the composing text, and the hub takes 1 for the candidates, so I combine them as 1L | 2L. That way listeners on either flag hear of a new result, and the composing and search-advice views, which listen on 2, get the result object. commitCandidate and commitCandidateWithSource both go through commitText, which forwards to imeCoreService.commitText only when that service is set. The core may not be attached yet when a callback arrives, so the null check matters. The other reports (cloud updates, state changes, edit actions, errors, decode finish and the rest) stay empty for now, because nothing here needs them yet.

Other parts have to change too. SmartDecode gets setInputCallback. DecoderManager's version also pushes the callback to whichever engines are already built. Probably an engine built later picks up inputCallback when it is created, and that still needs a look. ImeManager2 calls smartDecode.setInputCallback(inputDataManager) right after setting the input data manager's dependencies, so commits have a target.

A Robolectric test should start the input method, switch to layout 1, and register a type-2 listener. After pressing 'n' and 'i', it should check that the last composing text received is "ni" and that the editor is still empty. After pressing Enter (code -1001), the editor should hold "ni" and the decode result's composing text should be empty. The engine in the test has no dictionary, so I only check the spelling and not any candidates.